The stored login accounts are modelled by a record type whose name and fields describe payment orders rather than accounts. The type is called an order record, the display name sits in orderId, the login type in status, the user id in gameId, and the session token in userId. Anyone reading the login, binding or Twitter code, or the sign-in tests, has to translate every access in their head, and a swapped field is easy to miss. Accounts and their list container should carry names that say what they hold, with behaviour left as it is.

Today the account record is OrderRecord and the list is OrderListRecord. Its fields are used under names that do not match their meaning. gameId holds the account's user id, which goes to callback.onLogout and queryUserProfile. orderId holds the display username and status the login type, which findAccount compares. userId holds the session token that resetRecord clears. sign holds the client username, and extra and remark feed the bindUserId and udid slots of saveAccount. A comment in LoginDelegate even says findAccount matches on orderId and status, which shows the confusion.

I rename the types to AccountRecord and AccountListRecord. The fields become userId, displayUsername, loginType, token, clientUsername, bindUserId and udid. Only the names change, not the values or the logic. The risk is userId, which changes meaning: the old userId was the token, and the new userId is the old gameId. So I have to rewrite every use in one pass and not go search-and-replace in two steps. TwitterLoginHelper shows the trap clearly: verifyToken must read token, not the new userId. Keeping the old names plus comments would leave the trap in place. A field-by-field mapping across LoginDelegate, AccountStore, TwitterLoginHelper and the other callers is the only honest fix. The serialized form should probably keep its field order so saved accounts still load, and the codec code still needs a look to confirm that.

The sign-in tests read these fields too, so they move with the rename. lastAccount returns AccountRecord. The sign-in check compares displayUsername and loginType. The guest-bind test keys on guest.userId for the server bind and ORIGIN_GUEST_UID. It expects loginType 5 and "Bob" afterwards, and no type-2 guest record left under the old displayUsername. Those assertions should pass unchanged in meaning. They pin down that the renamed fields still carry the same data.